Event stats sent from the app are sometimes corrupted. When a title or ad title contains characters like '&' or '=', the logged query string splits into bogus parameters or loses values. This happens in the event log and in the second log builder that uses the same fields. Titles and ad titles should arrive on the server exactly as they were, whatever characters they contain, so the event records stay accurate.

In StatsLogger, buildEventLog and the builder just below it start from buildDeviceParams and then append each bean field raw after its "&key=" prefix. Titles are free text, so a single '&' starts a new parameter and '=' or '#' mangles parsing. Spaces and non-ASCII characters are not escaped either. The existing doc comment already names this flaw. The fix is to percent-encode the title and adtitle values in both builders, and to update the comment to match. packagename can stay as it is, because Android package names are limited to letters, digits, underscores and dots. The numeric or id fields probably don't need encoding either.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder.encode with a charset name throws a checked exception that would have to be caught here, and it turns spaces into '+', which is form encoding rather than query encoding. Uri.encode uses UTF-8 and %20 and is a one-liner. One edge case is a null title: Uri.encode passes null through, so the output should still read "null" as before, though that needs a check. A test should build a bean whose title and ad title contain '&', '=', spaces and Chinese text. It should then confirm that the parsed query has exactly the expected keys and that those values decode back to the originals, in both builders.